The view binding classes and navigation directions look up child views and action IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The project probably fails to compile because of it. These lookups should reference `R.id` so the bindings and navigation actions resolve again.

In the socket-unplugged binding, `bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.socketInputView`, then `socketUnpluggedIcon`, then `socketUnpluggedMessage`. It calls `ViewBindings.findChildViewById` each time and breaks out on the first null, so that ID gets reported. The trouble is the `R.ViewIds` qualifier. Android puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and these references fail to resolve. The same qualifier shows up in the other socket bindings, the attribute row, renewal, spinner, double-textview, news, guide-download and storage-cost bindings, and in `WelcomeFragmentDirections` for the navigation action IDs.

The fix is a straight rename to `R.id` at each site. I keep the lookup order and the break-on-first-null structure as they are, because the order decides which ID the missing-view message names. Defining a `ViewIds` alias instead would mean going against the standard resource class. Other files probably carry the same pattern and still need a search. A test should inflate a layout with one child missing and check that the reported name is the first absent ID in lookup order.